The annotation that marks which class a logger bean belongs to is called Clazz. That name says nothing about logging and reads oddly next to the logger it tags. We want the annotation renamed to HydrateLog across every module's configuration, this file server one included. The bean wiring should stay exactly as it is, and the tag should say plainly that it is a Hydrate logger marker.

This configuration class has two HydrateLogger beans. loggerHydrateFileServicesServer is built for HydrateFileServicesServer and logger for HydrateDMPResolver. Each one is tagged with Clazz naming the same class the factory call uses. The annotation is imported from the shared annotation package and now takes the name HydrateLog. I am only swapping the import and the two annotation usages. I keep the class arguments, bean method names and factory calls as they are, so the intent is a pure rename with identical behavior. I am not folding the class into the annotation and dropping the factory call. That would change how beans are produced, and the other modules still need the same pattern.

The rename has to happen everywhere at once, because any leftover Clazz import breaks compilation: the SNS, SQS, queue synchronizer, DynamoDB, S3, audit CLI and data stager configurations, plus comments that mention @Clazz. Something probably reads this annotation when matching loggers to classes, and that code needs a look too. A test should pin that each class still receives the logger for its own class. This file has two logger beans, so type alone is ambiguous here.